Several button icon and subtitle behaviours are broken. After an icon is hidden with setIcon(-1), setting the same icon again does not bring it back. Setting a layout-based custom icon more than once stacks the old and new views in the button. When the subtitle is added while the gravity is unset, that unset value is still applied to the title layout. Each of these should behave as expected.

In setIcon, a call with the id already held in mIconResourceId takes an early path that only calls setImageResource and returns, without touching visibility. Hiding with -1 sets the icon view to GONE but leaves mIconResourceId at the old id. So a later setIcon with that id takes the early path, and the icon stays hidden. I reset mIconResourceId to 0 when hiding. Then the next real id goes through the normal path, which probably makes the view visible again; I still need to confirm that in the rest of the method. I also update the comment, which currently says -1 keeps the id. Special-casing visibility in the early path would work too, but clearing the stored id keeps one source of truth.

In the custom-icon inflation branch, one path adds the new vIcon at mVButtonIconViewIndex without removing the previous mVCustomIconView. Repeated calls therefore pile views into the LinearLayout. I remove the old view first when it is non-null. In the subtitle setup, only AUTO is excluded before mTitleLayout.setGravity(mGravity), but -1 appears to mean unset, so I exclude it as well. Tests should cover: hide then re-show the same icon and check it is VISIBLE; set a custom layout icon twice and check the child count stays the same; add a subtitle with gravity unset and check the title layout keeps its default gravity.